The profile form code reaches placeholder text and the focus action handler through the qualifier `Pb`, as in `Pb.UiText`, `Pb.UiTextKt` and `Pb.FocusActionHandler`. This makes the form harder to read and keeps it tied to that container. These types should be referred to directly by their own names, with no change in behaviour.

Right now `ProfileUiState` declares `namePlaceholder` and `pinPlaceholder` as `Pb.UiText`, and its constructor takes those same types. The name field and PIN field items read these fields into `Pb.UiText` locals. They resolve them with `Pb.UiTextKt.asString(placeholder, composer)`, giving null when the placeholder is null. The PIN field also builds `Pb.FocusActionHandler(keyboardController, 2)`. Since `UiText`, `UiTextKt` and `FocusActionHandler` become standalone types, every use has to move in one step, or the field types and their readers stop matching.

I'm only changing type names. The null checks, the `composer` calls and the remember logic stay as they are, including rebuilding the handler only when `keyboardController` changes or nothing is stored. The comment that mentions `Pb.FocusActionHandler` needs updating too. Other users of `Pb` probably exist and still need a look. A test should check that a null placeholder still leaves the field without placeholder text, and that a non-null one still resolves to the same string.